On the fans/follows screen, typing in the search box breaks when a listed user has no nickname, so the search stops filtering. The search should skip over such entries and still narrow the list to matching users. Also, the floating position letter overlay should not outlive the screen.

The search filter clears the shared searchResults and, for each IndexListViewContent, calls getPingyin().indexOf(text) and getName().indexOf(text). When a fan comes back from the fans API without a nickname, name and probably pinyin are null, so indexOf throws and filtering dies partway. I add a null check before each indexOf so an entry with no pinyin or name simply fails that side of the match. I do not substitute an empty string in the model: a local guard keeps the fix small, though other places that read these fields may still need a look. A test should load three fans, one missing its nickname. Typing "B" must drop "Anna" and keep "Bo".

Separately, positionTextView is added to the windowManager, probably in onCreate, and never removed, which risks a leaked window when the activity finishes. I override onDestroy to call windowManager.removeView(positionTextView) before super.onDestroy(). This assumes the view was actually attached; that still needs checking if creation can fail early.